The scheduled-ride suspend lambda still works against an older payment and scheduling surface. It builds a `SelectedPaymentMethod2`, reads `id` and `value` as raw fields, and pushes the selection through an unclear `f2_2` holder with `p(null, ...)`. The rest of the payment code is probably expressed with `SelectedPaymentMethod`, a `MutableStateFlow` selection state reached through a getter, and property accessors. This branch should use that same surface. That keeps it compiling and behaving consistently with the view model it updates. The behaviour must not change: the selected method is replaced with the same id, flagged as selected.

Today the third branch of `ScheduledRideTask` casts `first` to `PaymentMethodViewModel` and `second` to `SelectedPaymentMethod2`. It reads the view model's `selectedMethodState` field as an `f2_2` and builds a new `SelectedPaymentMethod2(id, true)` from the incoming id. It then hands that to `p(null, selected)`. The create path also constructs the lambda with a `SelectedPaymentMethod2` cast. The scheduled-date branch reads `scheduledDate.value` and `scheduledTime.value` directly as fields. All of these tie the class to an old type and to raw field access. The view model and the value classes most likely now expose a `MutableStateFlow` and getters instead. I should confirm that in `PaymentMethodViewModel`, `ScheduledDate` and `ScheduledTime` before editing.

I'll switch the import and both casts to `SelectedPaymentMethod`. I'll fetch the state with `getSelectedMethodState()` and write it with `setValue(selected)`. I won't keep `p(null, ...)`. Its null first argument looks like a compare-and-set style call, which is unclear. A plain `setValue` states the intent, which is an unconditional replacement. The field reads become `getId()` and `getValue()`. The null guards on `pair`, `scheduledDate` and `scheduledTime` stay as they are, so a missing date or time still yields null strings.

The edge cases to preserve are few. Only the id is copied, the flag is always true, and the passed-in instance is not mutated. The existing comment already says this. The constructor argument order `(id, true)` has to match what `SelectedPaymentMethod` expects, which still needs a look. A test should run this branch with a view model and a method that has some id. It should then assert that the state flow's value is a new `SelectedPaymentMethod` with that id and the flag set, and that the original object is untouched. A second test should pin down that a null date or time still produces null strings in the date branch.